Tapping Download, Artist or Delete in the vertical "more" popup should close the popup before the chosen action runs. Today the click listener calls an unclearly named method to do this. The popup should be closed through the standard, readable dismiss call, in step with the wider move to standard library types.

MoreVerticalClickListener switches on its action. Case 0 is download: it passes the popup's showDownload flag to onDownload. Case 1 invokes onArtist, and the default case invokes onDelete. Each case first calls moreVerticalPopup.b() to close the popup. That name says nothing. The calling code is moving to real library types: kotlin.Lazy, Reflection.typeOf, BundleKt.bundleOf, and showPopupWindow() in place of show(). Given that, the popup probably now comes from a popup library whose close method is dismiss(), so I'll call dismiss() in all three branches.

The order stays the same: close first, then invoke the callback, so any action that opens new UI does not sit under a stale popup. I still need to confirm that MoreVerticalPopup exposes dismiss() and that nothing else calls b(). A test should check that each action index closes the popup and fires exactly one matching callback, with the download flag passed through unchanged.